The humanity table never actually enters the game. Its registration hook does nothing, so the block, its item form and the wager screen all stay unregistered. Players cannot place or obtain the table, and using one cannot open the wager. The table should exist as a placeable block with a matching item, and right-clicking it should open the wager screen. That would let the kobold stake-or-emeralds gamble be played and tested in a running server.

Right now `HumanityTable.register()` has an empty body. `BLOCK` and `SCREEN` are never assigned. Anything that reads them, such as placing `HumanityTable.BLOCK.method_9564()` in a world or opening the wager menu on use, can only fail. The fix is to fill `register()` with real registry calls. The block goes into the block registry under `BodyParts.id("humanity_table")`, using the existing private constructor. A plain block item with default settings goes into the item registry under the same id, so the table can be held and placed. A screen handler type goes under `BodyParts.id("humanity_wager")`, built from the `HumanityWager::new` constructor with the vanilla feature set. Sharing `BodyParts.id` keeps the namespace the same as the kobold registrations. Doing all of this inside `register()`, rather than in static initialisers, keeps the order under the mod initialiser's control.

A test should place the table, use it, and check that the open handler is a `HumanityWager`. Clicking the wager should either pay out `PRIZE` emeralds or grow the staked kobold part, never both. After the click the player should be back on their own inventory handler. Another test should cover a body outside the kobold line. There, using the table should open nothing and send the unavailable message.